Our logging helper class in com.evledor.mobile.android.util is being renamed, and the old `Logger` name is going away. Native's run-loop error path still calls it by the old name. Native and the other interop and threading classes need to log through the renamed class so the project keeps compiling and error logging keeps working.

Native drives the native layer by posting `_updateRunnable` every 100 ms through `_updateHandler`. If that post throws, it currently catches the exception and reports it through `Logger.logAtPriorityWithThrowable` with TAG, `Log.ERROR` and "startRunLoop -- problem: ". The utility class is becoming `CLogger`, probably to avoid confusion with other classes named Logger. Once `Logger` no longer resolves, this file stops compiling. The fix is to change the import and the call site to use `CLogger`. The method name and arguments stay the same, so the behavior does not change.

The same rename has to reach every caller: GribManager, IridiumGO, AppData (including `infoAtTime` in `logTo`), both thread pools, LocationTimer, and probably other files I still need to find with a project-wide search. I am not adding a deprecated `Logger` alias, because leaving two names in place would keep the ambiguity the rename is meant to remove. The build itself is the main test: no remaining `Logger` references should compile. Error messages from startRunLoop should still appear at ERROR priority.